The software updater screen sets up its message button's text alignment and state flags with bare integers (2, 1, 7). The only explanation is a single comment noting that 7 means all states. Anyone reading or changing this code has to look up HAVi values to know what the calls do. I want these calls written with the framework's own named values so the intent is clear where it is written. The visible behaviour of the message button must stay exactly as it is today.

In initXlet, messageButton gets setHorizontalAlignment(2) and setTextContent(CHECKING_FOR_UPDATES, 7), with a comment "7 = all states". After setBounds it gets setHorizontalAlignment(1). displayMessage also passes 7 to setTextContent. None of these numbers say what they mean. Only one has a comment, and nothing guards against a typo picking a different state mask.

I'll swap each literal for the HVisible constant that means the same thing: HALIGN_RIGHT for 2, HALIGN_CENTER for 1, and ALL_STATES for 7. That needs an import of org.havi.ui.HVisible. The "7 = all states" comment then goes, because the constant name carries that meaning. I'm reading these values as HAVi's standard ones, but I should check the HVisible on our classpath to confirm they match. If they differ, this becomes a behaviour change rather than a cleanup. I'm not adding local constants of our own, because the framework already defines them. A shadow copy could drift from the real one.

The first alignment call is right-aligned, and it is overridden by the later center call before anything is shown. I'm keeping both calls and their order so the sequence stays the same. Whether the first call is needed at all is a separate question. The CHECKING_FOR_UPDATES text and any text from displayMessage should still appear in every button state, centered. A quick check on the device or emulator that the message looks as before is enough. A unit test could assert the alignment and that the text content is set for each state after initXlet and after displayMessage.